In the ClientChainTest case that moves a player far away, the "far" quad count and the geometry under inspection come from two separate calls to host.client.renderFrame(0). The assertions should check one frame, so the count and the geometry always describe the same render.

Right now the test calls host.client.renderFrame(0) once to count drawn quads for `far`. It then calls it a second time to pull `geometry().get(0)`. Nothing is ticked between those calls, but each call renders again. Any per-frame state in the renderer could make the two frames differ, and then the assertions would compare a count from one frame with geometry from another. It also does the render work twice for no reason.

I'll keep the far render in one Minecraft.RenderedFrame local, say farFrame, and take both `drawn(farFrame)` and `farFrame.geometry().get(0)` from it. The near and first-person measurements each already use a single render, so they stay as they are. The assertions stay the same, including `far > near`. No production code changes. The test now guarantees that the far quad count and the inspected geometry describe the same render.